The pay adjustment date fragment, like several other kiosk fragments, imports its layout and callback annotations from unclear, unreadable package names rather than from the Slim annotation library. Its callback wiring should use Slim's real annotations so that it builds and wires up consistently with the other fragments.

PayAdjustmentDateFragment currently imports Inject and Layout from e.h.a.d, and marks its public PayAdjustmentDateCallback field with @Inject. The package names are unclear and do not match the Slim library the fragments are meant to use. The field is probably meant to be set from the hosting activity by Slim's callback binding, not by Dagger or a generic injector. The same mismatch exists in the amount, punch prompt, child labor level, terminal selection and More fragments, so I am fixing them together. In this fragment I switch both imports to com.metova.slim.annotation and mark the field @Callback.

The Layout annotation keeps its name here, so only its import moves. The DateClickListenerCallback interface and goBackToReview stay as they are. I still need to confirm that each hosting activity implements PayAdjustmentDateCallback, because a missing implementation leaves callback null. A test should check that attaching the fragment to a host sets callback to that host.